The ship-alignment check in ShipBoard uses terse names like pos0, row0 and column0 for the ship's first cell. These are easy to misread as the literal position or row zero. The names should say plainly that they are the first cell's values, with no change in behavior.

The validation loop takes each ship's first position and derives either its row (integer division by 10) or its column (the position minus ten times the row). It then checks that every later position shares that row for horizontal ships, or that column for vertical ones. If one does not, it sets valid to false and breaks. The logic is fine. The trouble is that pos0, row0 and column0 read like "row 0" or "column 0" on the board, which in a grid context is a real value and invites confusion.

I'll rename them to firstPos, firstRow and firstColumn, and update each comparison that uses them. I'm not touching the arithmetic, the Math.floor calls or the break structure, so this stays a pure rename. The variables are local to this loop, so nothing elsewhere needs to change. Existing tests on horizontal and vertical placement validity should pass unchanged. A quick check is to confirm that a misaligned ship is still rejected.